OrderSummaryRenderer calls several helpers that do not exist yet, so it does not compile. It needs a rectangle shape, a background modifier taking a colour and shape, and a Material3 button taking its colours as a PainterState. The order summary screen should build and render again.

OrderSummaryRenderer is written against a set of shop-level helpers. It needs a rectangle shape it can hand to a background call. It needs background(modifier, color, shape). It needs a button call that takes the click action, modifier, enabled flag, shape, colours, elevation, border, content padding, content, the composer and the changed and mask ints. ShopComposables has none of these today, so those calls do not resolve. I'm adding them to ShopComposables rather than rewriting the renderer's call sites. The rectangle shape becomes a static Brush wrapping Compose's getRectangleShape(). background unwraps the Brush's shape and delegates to ButtonDefaults.backgroundShape. button passes everything through to ButtonDefaults.button, unwrapping the PainterState's colors.

A null PainterState has to become null colours, not a NullPointerException. Passing null probably lets ButtonDefaults apply its defaults, but that still needs a look. Other gaps have to close together with this one. ListUtils needs firstOrNull and joinToString, where mask bits fall back to Kotlin's defaults. RouteUtils needs split and trim. ThemeColors needs secondaryText. MahjongUiHelper needs the retry and add-to-cart button contents. The minus and plus icons must be typed as MeasurePolicy. A test should check that button with null colours forwards null and that the renderer compiles and composes.